OrderListRequest talks to the network through types and methods with unclear names (l.b, l_2, j0, a()), which makes it hard to read and maintain. It, and the sibling request classes, should use the standard Retrofit Call and Response API directly, so the code is understandable and consistent with the rest of the networking layer.

Today OrderListRequest holds its request in a field typed l.b. It starts the request with j0, passing a ResponseCallback whose onSuccess receives an l_2. It forwards response.a() to presenter.onOrderListResult when the presenter is non-null. These names carry no meaning. From how they are used, they appear to correspond to Retrofit's Call, enqueue, Response and body(). I'll switch them to those standard names rather than wrap or alias them, so readers see the familiar API.

The field becomes Call. The request is enqueued and onSuccess takes a Response, with body() going to the presenter. The null check on the presenter and the overall flow stay as they are. ResponseCallback's onSuccess signature probably has to change to match. The sibling request classes need the same treatment. I still need to check that Call resolves here, since only the Response import is being swapped in. A test should pin down that a successful response's body reaches onOrderListResult and that nothing is forwarded once the presenter is null.